When a hospital booking is cancelled, the confirmation dialog shows a placeholder "标题" heading above "确认要取消预约吗?", because no title is given. A dialog without a title should show no heading at all. The test should pin this down and capture a screenshot of the dialog.

Today AlertDialog.setTitle always makes txtTitle visible. When the title is empty it fills in the text "标题". The cancel-booking confirmation in the hospital flow has no real title, so it shows that generic word above the question. I will change setTitle so an empty title hides the view with GONE instead of showing a fallback, and a non-empty title shows as before. That is better than passing a real title from the hospital screen, because every caller with an empty title gets the same fix. Other screens that use this dialog with an empty title will lose the placeholder heading too, and that still needs a look.

In HospitalTest, after the cancel dialog appears, I will keep a reference to the message view found by text. I will then assert that the first child of its parent, which is probably the title view, has visibility GONE. After that I take a screenshot, older-city-6-booking-cancel-asked, and the test goes on to tap 确定 as before.